The sideloaded-pin save path in SuspendTask no longer compiles. MusicLibraryPinCommandResolver now exposes its logger under a different name, but both failure branches that log "Failed to save sideloaded PinStatusEntity." still point at the old one. The build needs to work again, and the warning log with its cause should keep firing when saving a sideloaded PinStatusEntity fails. The log site, the message, rethrowing CancellationException and the reportError call all stay as they are.

In both branches of the sideloaded-pin handling, any non-cancellation Exception is caught and logged at warning level through GoogleLogger. The log carries the exception as its cause and an injected log site naming resolveSideloadedPin, line 127. After logging, each branch passes the exception to reportError on the MusicLibraryPinCommandResolver held in this.first. CancellationException is rethrown first, so coroutine cancellation is never logged as a failure. The two catch blocks are identical and both reference MusicLibraryPinCommandResolver.LOGGER, a static member that the resolver apparently now exposes as logger. That stale reference is most likely the reason this file fails to compile.

The smallest fix is to swap the member name in both places and leave everything else alone. I could pull the duplicated catch logic into a helper, but that would widen a rename into a restructuring, and both branches already share the same log site metadata. I keep the injected site string, method name, line number and file name exactly as they are so log aggregation doesn't shift.

I still need to check that logger on the resolver is reachable from this class, whether as a companion field or a static with at least package visibility. I also need to search the project for any other LOGGER references to the resolver, since the rename has to be complete. A test should make the pin-status save throw a plain exception and assert that reportError receives it. A second test should check that a CancellationException propagates and reportError is not called.